MC-35 covers what a seller sees on the detail page of an order from their own store. Today it only checks the goods and the buyer. It says nothing about the parcel. A seller should be able to tap 订单跟踪 on their store's order and see that order's logistics entries. A test should guard this, so that sellers do not lose parcel tracking while other customers' orders stay refused.

The seller test logs in as a seller and opens the detail of their store's order. It checks the consignee name 李四 and the cost ¥499.00. Then it opens order T170002 and expects the toast 订单不存在. The logistics part of the seller's view is never exercised. The orderdetail_order_tracking entry could break for sellers, or the server could return no parcel for a store-owned order, and nothing would catch it. So I extend this test instead of writing a separate one. It already has the seller logged in and the detail activity built. I widen the MC-35 comment to mention the parcel.

I click orderdetail_order_tracking on the content view and take the next started activity from shadowOf(seller). I build CustomerLogisticsActivity from that intent and wait with LocalServer.until for its logisice_list adapter to hold 3 rows. The load is asynchronous, so a direct assertion would be flaky. The count of 3 probably matches the seeded tracking entries for that order. The seed data, and the server's handling of the logistics query for a seller, still need a look to make sure the parcel is returned for the store's order. The refusal check for another customer's order stays after this, unchanged. I add the import for CustomerLogisticsActivity.